The article and keyword list adapters pass data-binding variables by hard-coded integer ids such as 3, 6 and 7. When the set of layout variables changes, those ids can shift. setVariable then quietly ignores an unknown id, or writes to the wrong variable, and rows render without titles, links or click handling. The adapters should bind each value to the variable it is meant for, even when the layouts change.

Right now ChildCategoryArticleAdapter's bind calls setVariable with literal ids: 7 for position, 8 for postType, 9 for title, 10 for url, 3 for id and 6 for the listener. The existing comment already says these must match variables the layout declares and that a mismatch returns false and is dropped. So nothing fails at build time or at runtime. The number is simply wrong after a new variable is declared anywhere and the generated numbering moves. The cause is relying on the numeric values of the generated BR class rather than its names.

The fix is to import the project's BR and use BR.position, BR.postType, BR.title, BR.url, BR.id and BR.listener. The same substitution is needed in the keyword, read-more, home-new and home-old adapters (BR.keywordData, BR.article). The 99999 ad-id literal in the home adapters moves to ARTICLE_ID_FOR_AD while I'm there. I'm not switching to the generated typed setters, because these adapters call setVariable on the binding types they use today, and keeping setVariable keeps each change small and mechanical. A test should bind a row and check that setVariable returns true for every variable and that the title, url and listener reach the views.